The binding implementation classes call a shared helper class, ImageBindingAdapter, for shape backgrounds, click commands and view callbacks. That name says the class handles images, but it is the general home for all of these binding adapters, so it misleads anyone reading or extending it. The class should get a name that fits everything it does. Every binding class that calls it, including the dress-rule screen, must keep compiling and behave exactly as before.

In the dress-rule binding, the only work happens after invalidateAll. It calls ImageBindingAdapter.setShapeBackground on mboundView1 through mboundView4. Each call resolves R.color.common_9279FE_20 from that view's own context and passes the same constants: 0,0,0,8,8, 2, 8, false. The dress-shop, dress-bottom, shop-item, fish-sign-rule and shield-setting bindings reach the same class for onClickCommand, replyCurrentView, setShapeBackground and setBackgroundShape. Almost none of that is image-specific, so I am renaming the class to BindingAdapters.

Some call sites import the class. Others use the fully qualified unnamed.ImageBindingAdapter, so a search for imports alone would miss them. I need to sweep both forms across every binding class, including files beyond the few I start with. Otherwise the build breaks on the first one I skip. In this file the change is just the import line and the four receivers. The argument lists stay untouched, so views, colours and numbers are identical. I am not adding a deprecated ImageBindingAdapter alias. Keeping the old name would keep the confusion alive, and a clean compile is the real check that nothing was missed. I should also look at whether any layout XML or adapter annotation refers to the class name. If a test exists, it should build the dress-rule binding, run executeBindings, and check that all four panels get the same shape background as before.